The profile screen, like the dashboard, the submissions list, the community screen and the report form, shows its visible labels as hard-coded English: the "Profile" title, "Refresh", "My submissions", and the "Contributions: " count prefix. Translators cannot reach them, so the app stays partly in English whatever the device language. These labels should come from the app's localized string resources.

Right now the profile screen passes literal strings to ScreenHelper.frame and to link and cr5.text. Only the literals "Profile", "Refresh", "My submissions" and "Contributions: " are in scope here. The "Loading…" placeholder and the UNKNOWN status fallback in the contribution rows also stay literal, since I am only moving these four. I'll import the app's R class and resolve each label through StringResources.stringResource, passing the composer in scope: the col receiver inside the content lambda and composer for the frame title. This matches how the dashboard, submissions, community and report screens resolve their labels. Compose-side lookup means a locale change recomposes with the new text. Building strings ahead of time would miss that.

I'm reusing existing keys where the label is shared. The "My submissions" link should use the same my_submissions_title as the dashboard link and the submissions screen title. I need profile_refresh, profile_contributions and profile_title defined in the resources. The dashboard already references profile_title and my_submissions_title, and ListItemHelper my_submissions_title, but I should check that profile_refresh and profile_contributions exist in the default values file. The contributions count is still appended by concatenation, so profile_contributions has to keep its trailing separator. It should probably become a format string later. A test should check that the profile screen renders the resource values for title, refresh, my submissions and the contributions prefix, and that the count still follows the prefix.